The safety events bottom panel on the safety map is out of step with the shared components it relies on: the banner ad view, the event bus, the dialog base class and the VIP guide view. Its calls into them no longer match what those components offer, so the panel cannot be relied on to work. It should again stop banner refreshes while paused or off screen, load the banner when it becomes visible, and release the ad on destroy. It should refresh the VIP guide when power is refreshed, and close from the close button, the placeholder area or an item tap, matching the single-event dialog.

Right now `SafetyEventsPop` calls `destroy()` on the banner in `onDestroy`, `pause()` in `onPause` and in the off-screen branch, and `setAdVisible(false)` when the panel first becomes visible and is not paused. It subscribes to `RefreshPowerEvent` with `observe` and a lambda typed as `RefreshPowerEvent`. It closes itself with `dismissPop(false, false)` from three places, and it refreshes the guide through the static `VipGuideView.refreshWithoutPosition`. These are the names the sibling code is moving away from. `SafeEventDialog` and the two map dismiss callbacks are being switched to `destroyAd`, `cancelRefresh`, `loadAd(false)`, `observeResumed` and the instance `refreshWithPosition("")`, so this panel has to follow or it will probably stop building against the shared views.

I'm mapping each call to its counterpart rather than reworking the panel. Pausing the banner becomes `cancelRefresh()`, because the intent was always to stop refreshes while the panel is hidden or paused. Making the banner visible becomes `loadAd(false)`. Destroying becomes `destroyAd()`. For closing, I use the base class's `dismissDialog()` in all three places instead of keeping a local two-flag variant. Neither flag was ever set to true here, so there is no behaviour to preserve. For the event bus, `observeResumed` keeps the same owner, event name, `Dispatchers.Main.immediate` and `false` arguments. The lambda parameter becomes `_`, letting the type come from the new signature instead of being spelled out.

The `bannerAdShown` and `isPaused` bookkeeping stays exactly as it is. `onPause` still clears the flag and marks the panel paused before cancelling refresh. The visible branch still loads only when not already shown and not paused. The off-screen branch still cancels and clears the flag, so the next visible pass loads once more. `updateVipGuide` is still launched from `lifecycleScope` and still hides the guide for VIP users. It now calls `refreshWithPosition("")` on the view itself. I still need to check `onResume` to make sure it resets `isPaused` and pairs with the new loading call the way `SafeEventDialog` does.

A test should pin down several behaviours. Pausing cancels refresh, and repeated visible passes load the banner only once until the panel goes off screen or is paused. `onDestroy` releases the ad. Each of the three close paths dismisses the panel, and an item tap also invokes `onItemClick`. A `RefreshPowerEvent` delivered while resumed updates the guide's visibility.